Focusing the map camera on an empty region crashes with a null pointer error instead of doing anything sensible. When there is nothing to frame, the camera should simply stay where it is, and the usual zoom/pan sequence should still finish so input becomes usable again.

The pan target is built from a conditional that yields null when `focus.isEmpty()`. Because of how it is parenthesized, the `.add(0, focus.getHeight() * -0.1f)` offset is then called on that result, so an empty focus throws before the `CameraPanAction` ever runs. I don't want to skip the pan in that case. The comment says input stays blocked until `CameraPanAction.end` unblocks it, so dropping the action would probably leave input stuck unless I add a separate unblock path. The simpler fix is to keep the action and aim it at the camera's current position, which makes it a no-op pan.

I build a fresh `Vector2` from the camera position's x and y instead of passing the camera's own position object. That avoids aliasing with the value handed to `setValue`. I also move the downward offset so it only applies to the centered target; an empty rectangle's height isn't meaningful. A test should check that an empty focus doesn't throw, leaves the camera in place, and still unblocks input afterwards. It should also check that a non-empty focus still centers slightly below the middle of the region.